The static field on GameScreen named for a "key layout" actually holds the identifier of the last state music played, reset to -1 so music replays. The name misleads anyone reading the state-transition code. Rename it to describe music, with no change in behaviour.

In DCChest, when a state transition with a positive stepTotal begins, the code calls Platform.resetDisplay() and sets GameScreen.lastKeyLayout to -1. It does the same again for the 0 to 2 transition. In GameScreen the method that reads this field, applyKeyLayout, is being renamed to say it plays state music. Its help-path comment is also being reworded to talk about skipping the state music. So the -1 here is probably a "nothing cached" marker that lets the next state's music start again. The field name should say that too.

Because the field is public static, renaming it in GameScreen breaks every outside reference. DCChest's two assignments have to follow, and so does MenuJobsTest, which writes 12345 and then asserts the value is back to -1. I could keep the old name as an alias, but two names for one value would invite drift, so I rename it everywhere. The -1 sentinel and the order of calls around it stay exactly as they are. The existing test, which checks that the field is -1 after the menu is shown, should pass unchanged under the new name.